The bottom navigation's KYC graph no longer fits the code around it. Its host now keeps the scaffold state as a different type than the graph expects, so the two do not line up. The Portfolio, Holding, Order and Market destinations are also still wired to older per-screen content wrappers instead of the bottom-sheet navigation content that the login navigation package now provides. I want the graph to accept the scaffold state its host passes in, and those four destinations to render through the current navigation content. Routes, the "id" arguments and the sheet/screen presentation should stay as they are.

Today `KycNavGraph` is a one-argument lambda that holds a `k_2` nav controller and a `ScaffoldState`. When it runs, it fills a `NavGraphBuilder` with the app's destinations. Portfolio and Market are registered as plain composables through `LifecycleScopes.composable$default`. Holding and Order are registered as bottom sheets through `Errors.bottomSheet`, and each declares one String argument named "id". Their content comes from `PortfolioContent`, `HoldingContent`, `OrderContent` and `MarketContent`, each built from the nav controller.

The host lambda `KycHost` now stores its scaffold state as `b1.s4_2`, so it can no longer build this graph while the graph expects `ScaffoldState`. The field, the constructor parameter and the local in `invoke` all need to become `s4_2`. The four content wrappers also need replacing with the bottom-sheet navigation classes in `app.login.nav`: `BottomSheetPortfolioNavigation`, `BottomSheetSectionNavigation` for Holding, `BottomSheetOrderNavigation` and `BottomSheetMarketNavigation`. These probably take the more specific `v4.x_2` controller rather than `k_2`.

I could widen the field type to `x_2`, but `KycHost` still holds and passes a `k_2`, and I want to keep the constructor signature close to what callers already use. So I keep `$navController` as `k_2` and narrow it to `v4.x_2` with a cast in `invoke`, where the graph is built. The risk is a `ClassCastException` if some caller hands in a controller that is not an `x_2`. The real controller is probably always one, but I still need to check every place `KycHost` gets its controller before relying on that. The null check on `navController` stays where it is. It runs after the cast, which passes null through without error, so a null controller still reaches the check.

Everything else in the graph stays the same. The composable lambda keys (-645205292, -244114913, 2119002760, -410537306) stay attached to the same destinations. The "id" argument builders keep defaulting to `NavType.StringType` when no type was set. The trailing flags 6 for composables and 4 for bottom sheets are unchanged. I also drop the imports of the retired content classes and add the four new ones.

One thing is unclear. The Holding sheet moves to a class named for a "section" rather than a holding. I need to confirm that `BottomSheetSectionNavigation` reads the "id" argument from the back stack entry the same way `HoldingContent` did. If it expects a different argument name, the route would still register but open with no id. I should also check that `BottomSheetOrderNavigation` reads "id", since the comment in the graph requires both route strings to declare their argument under that name. More generally, nearby navigation code is moving from route objects to route strings, for example the deposit navigation now passes `.route`. Anything these new wrappers navigate to should follow the same convention.

A test should build the graph with a `v4.x_2` controller and an `s4_2` scaffold state. It should check that the Portfolio and Market routes exist as composable destinations, and that Holding and Order exist as bottom-sheet destinations, each with a single String "id" argument. Navigating to a Holding or Order route with a concrete id should hand that id to the sheet content. A second check can pin down what happens when a plain `k_2` that is not an `x_2` is supplied, so the cast's assumption is stated explicitly rather than left implicit.